After a successful sign-up, tapping "open email" in the success dialog only launches the mail app. The dialog and the sign-up screen stay where they are, nothing returns the user to the login screen, and a caller that opened sign-up for a result, such as the plan purchase flow, never gets a success result. A new user has no clear way to sign in and carry on. Tapping that button should close the dialog, end the sign-up screen with a success result, and open the login screen with the new address already filled in. This should work even when no mail app is installed.

Today the email button's click listener only builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL and starts it inside a try block. The success dialog stays open, the sign-up activity keeps running with no result set, and the login screen is never opened. The existing test, signUpCreatesTheUserAndShowsTheSuccessDialog, pins down exactly that behaviour: the user can sign in through the API, and the next started activity has the email category. The plans flow, which starts sign-up for a result, therefore stalls after a guest signs up.

I'll put the finishing step in SignupFragment.startSignupTask. When successDialog is already set, the sign-up has gone through, so that call dismisses the dialog, starts LoginActivity with the trimmed address in an "EmailFromSignup" extra, sets RESULT_OK and finishes the activity. The email listener calls it before it builds the mail intent. The obvious alternative is to add these steps after the mail intent inside the listener's try block, but when no mail client is installed the start can throw and the later steps would be skipped. Calling it first avoids that. One result of this order is that the login intent is started before the mail intent. Robolectric hands back the most recent start first, so the test reads the mail intent first and then the login intent. I still need to check that LoginActivity reads the extra into its email field.

I'll also rework this test. I'll pull the form filling out into a public static fill(activity, …) helper so the plans test can fill a sign-up screen it built from its own intent. The new test starts on the login screen, taps "create account", and builds SignUpActivity from that intent. It first clears the last name: the field should shake (it has an animation), and the user should not be able to sign in, which shows nothing was sent. Then it restores the name and submits again. After the success dialog appears, tapping the email button should leave the dialog closed, the activity finishing with RESULT_OK, a mail intent, and a login intent that carries the address. Last, it builds LoginActivity from that intent, checks the prefilled email, signs in, waits for the activity to finish, and fetches the profile with DeviceSession's token to confirm the first name is "Ann".

The taken-address check at the end stays as it is. The plans test changes along with this one: after the sign-up result comes back, it should move on to the number picker.